The home screen and a few neighbouring classes are hard to read because of misspelled or misleading names. The rain helper is spelled "Piaggia" and is named as a getter, though it sets a view. The wind rotation helper reads "chek…Rotaion". The wheel's backing list has a meaningless name. A location adapter talks about "customers", a satellite screen calls its title a map name, and an ISTAT code is called a postal code. On top of that, the rain-probability icons in the home forecast rows use the wrong line typeface. Please give these clear, accurate names and show those icons in the right font, leaving everything else as it is.

HomeFragment fills the circular wheel by inflating item_home twice for each slot of the current day. Each inflated view goes into circleLayout, and its MeteoBase is appended to shrinkeList at the same moment, so a child's index is also its position in the list. onItemSelected then finds the tapped view's index and reads shrinkeList at that index. The wind arrow's angle comes from chekWindIconRotaion: N gives 90, each clockwise compass step adds 45, any other code including the empty string gives 0, and a null code throws. The four period rows (morning, afternoon, evening, night) each call getPiaggiaIcon, which applies GraphicTools.line5 and then picks a glyph from the percentage.

Most of the problem is naming. "shrinkeList" says nothing about what the list holds. Inside the loops, "inflate" is a view, not an action. "getPiaggiaIcon" is misspelled and returns nothing: it sets the typeface and text on the TextView it is given. "chekWindIconRotaion" is misspelled twice and does no checking, it computes a value. I'm renaming these to listaFasce, item, setPioggiaIcon and getWindIconRotation. All are private to this fragment, so the only call sites are here: the four period rows, the wind line in updateCurrentMeteo, the lookup in onItemSelected, and the comments and javadoc that mention the old names.

The one real behaviour change is the typeface. setPioggiaIcon sets the line face before choosing a glyph, and it should use GraphicTools.line4, not line5. The rain glyphs probably live in the line4 font, and that is why these icons look wrong today. I'm changing the typeface only. The percentage ranges and glyph codes stay as they are, and so does the filled-typeface branch above 80. I considered setting the typeface once where the views are bound, but that would break the promise that a negative value still resets to the line face. Keeping it inside the helper keeps that promise.

The same pass fixes other files. LocalitaArrayAdapterTest calls its Localita items "customer", and FotoFragment calls that adapter customerAdapter; these become localita and localitaAdapter. FotoFragment's empyView becomes emptyView. Controller's chiamataHome takes codiceIstat instead of postalCode, while the "loc" request key stays the same. getIcon's argument becomes icona, and the date helpers' strDate and strCalendar become date and calendar. OnMeteoEstesoItemClick names its parameter meteoEsteso instead of localita. VisualizzaSatelliteFragment's nomeMappa becomes nomeSatellite. That field is also assigned in VisualizzaSatelliteFragment_ in onViewChanged and cleared in onDestroyView, and both places must use the new name or the build breaks. Other files change in this pass too, and any remaining references should be found by searching for the old names.

The edge cases are all about keeping behaviour the same. The double loop must keep calling circleLayout.addView and listaFasce.add together, so indices keep lining up. The list must still be recreated on each load, so a reload does not stack onto old entries. The rotation listener must still be attached only after the wheel is filled. No view ids change, so the R.id lookups in the generated subclass and in the fragments stay correct.

A test should pin down setPioggiaIcon. The line4 typeface should be applied for values from 0 to 20 and across the other ranges. Values above 80 should reuse the first glyph with the filled face. A negative value should set line4 and leave the existing text alone. A separate test should check that getWindIconRotation still returns 90 for N, 180 for E, and 0 for an empty string, and still throws on null. It is also worth checking that selecting child i shows the entry at position i in listaFasce.